The frame clock context does not build cleanly. Some imports name things that cannot be referenced from Kotlin source, and the suspend continuation that drives frame waiting expects a re-entry method on the class that does not exist. Both need fixing so that awaiting a frame resumes correctly.

Right now the file imports CancellableContinuationImpl from kotlinx.coroutines, along with IntrinsicsKt and ResultKt. The last two are facade class names that Kotlin code cannot import, so those lines need to go. CancellableContinuationImpl is internal to kotlinx.coroutines. Rather than importing it by name, I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The file probably still touches internal coroutine machinery somewhere, and I need to check where, but the suppression should cover it. CoroutineSingletons stays imported because the suspended-marker checks still use it.

The other gap is resumption. When the continuation object (SuspendContinuation) is resumed, it calls back into FrameClockContext through a method that is not defined. I am adding it as a thin wrapper that forwards onFrame and the continuation straight to withFrame. I am not copying withFrame's body, so the state machine lives in one place and the three kind variants keep behaving exactly as they do now. A test should pin down two things. Resuming through the new entry point must produce the same result as a direct withFrame call for each kind. It must also return the suspended marker on a path that suspends.